The account-unregister screen's view model no longer compiles against the project's shared libraries, which other view models are already being moved onto. The helper it uses to seed LiveData with a starting value has been renamed. The API method that sends the SMS verification code has a different name. The callback type is now a class, not an interface. The in-house confirm dialog is being replaced with the XPopup library. The screen should build again and look the same. The code request, the countdown and the confirm-before-unregister flow should all behave as they do now.

Right now UnregisterViewModel seeds accountLabel, codeInput, buttonText and countdownState through LiveDataHelper.initValue. It sends the code with api.requestVerificationCode(phoneNumber, 0) and an anonymous object implementing Callback<BaseBean<Any>>. It asks for confirmation with ConfirmDialog.Builder(activity).build(...), passing title, message, confirm and cancel texts and a named block lambda. The neighbouring view models (login, person centre, forget-password) are switching to the same set of APIs. Those are a withValue helper, api.sendSmsCode, Callback as a class that must be constructed, and XPopup.Builder(...).asConfirm(...). This file has to follow or it stops building.

The fix is mechanical. I call LiveDataHelper.withValue with the same arguments, since LiveDataHelper is still the import here. Person centre uses the object-qualified form too; other files use the extension form. I rename the API call to sendSmsCode with the same phone number and 0. I add the constructor call so the anonymous object reads Callback<BaseBean<Any>>(). I import com.lxj.xpopup.XPopup instead of dialog.ConfirmDialog and call asConfirm with the same four strings. The confirm handler loses its block label. Passing it positionally after the strings matches how the other files hand over their handlers, which they do as trailing lambdas. It probably avoids depending on a parameter name in the new API. I should check that asConfirm's fifth parameter really takes a plain confirm action and that the lambda fits it.

The behaviour guards have to stay unchanged. With no AppPrefs.phoneNumber, no request goes out, no countdown starts and the dialog never shows. Tests should pin that down. They should also check that a successful send sets countdownState to 1 and buttonText to "剩余 60 秒". Confirming should call submitUnregister and cancelling should not. The initial values should still be the account label and empty strings with 0.